The investment-join request declares parameters under names from an older investment flow (investId, payPassword, bankCardCode and so on) and under other names in the model. The values actually go to a plan-join call. Callers cannot tell what to pass in which slot. The contract, presenter and model should all use the same names that match what the plan-join request expects.

Right now the contract's Model and Presenter declare onInvestProjectDetailRequest as (investId, productId, buyMoney, payPassword, vcId, rank, remark, bankCardCode, ips_acct_no, userId). The model implements it as (titleId, token, money, bonusId, …, fmtransactionPassword) and forwards those positionally to planJoin. The types line up (two Strings, an int, then seven Strings), so it compiles. Only the names disagree. The second argument is labelled token in the model, yet the session token is already appended at the end from UserInfoUtil. So that slot is probably the user id. A presenter or view written against the contract names would likely put a pay password where a bonus id belongs.

I rename the parameters in all three declarations to planId, userId, money, bonusId, activityBonusId, promotionId, v51BonusId, v511promotionId, transactionPassword, fmtransactionPassword. That mirrors the planJoin order. I keep the types and order as they are, so existing call sites still compile and behaviour does not change. The concrete presenter and whatever view calls it still need a look, to confirm they pass values in this order. A test with a mocked API service should check that each argument reaches planJoin in the same position, with from, version code and token appended from UserInfoUtil.